The pickup timer on the order screen may show one minute too many when the time left is an exact number of minutes. With 120 seconds left it should read 2 minutes, not 3. Drivers rely on this countdown, so an off-by-one reading misleads them.

The order screen test already drives the pickup timer through events. It posts an OrderEvent.Active built with withPickupTimeLeft, idles the main looper, advances the clock by a second, and waits until pickupTimer shows order_management_order_time_format for a given count. It checks a partial-minute case that reads 3 and then a zero case. Nothing yet pins down an exact whole number of seconds. That is the boundary where a floor-plus-one conversion from seconds to minutes would round up when it should not. Whether the current formatting code actually rounds up this way still needs a look.

I want the test to cover that boundary at the same point in the sequence, so it reuses the existing pattern. It posts 120 seconds left, idles, advances one second, and waits for the text formatted with 2. I am not adding a separate test, because the fragment and binding setup is already in place here. If the formatting code rounds whole minutes up, I fix it there so this check reads 2.